Once a feedback request succeeds, the feedback data handler reports "success":"true" in every later event, including events for requests that fail. Each event should carry the outcome of its own request, so that a failure after a success reports "false" and callers are not misled.

The handler keeps one JSONObject, result, which starts as {"success":"false"} and is serialized into every event it builds. setResult computes the string "true" or "false" but only calls put when isSuccess is true. That means the value can only go from false to true and never back. After one success the object stays "true" for the lifetime of the handler, so a later onRequestFail posts an event whose isRequestSuccess is false while its result still says true.

The fix is to write the key on both outcomes: drop the isSuccess guard and always put the computed string. Building a fresh object per request would also work, but the field is shared by every event-building path, and overwriting the one key keeps those paths as they are. The doc comments on the field and on setResult need to describe the new behaviour. A test should run a success and then a failure on the same handler. It should check that the first event's result is {"success":"true"} and that the second has isRequestSuccess false and result {"success":"false"}.